The SignPurchaseListener constructor has a misspelled parameter, rankServuce, and the same kind of typo shows up in identifiers across the plugin. These names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

Right now the SignPurchaseListener constructor takes an IRankingService parameter named rankServuce and assigns it to the rankService field. Wiring works fine, because Java passes constructor arguments by position and not by name. So the misspelling is only a readability problem, and it makes searching for rankService miss this spot. I'm renaming the parameter to rankService, and the assignment is already qualified with this. Without that qualifier the assignment would refer to the parameter, which shadows the field. The other parameters are untouched.

I'm doing the same cleanup elsewhere: misspelled locals in RankingService, the listner parameter in MemRTSignRepo, and the succcessfully_* locals in the rank add and remove commands. The only non-local rename is SignChangeListener's handler, which goes from signPlaced to signChanged. Bukkit finds handlers by the @EventHandler annotation, so that should be fine, but I still need to check nothing calls signPlaced by name. There is no new behaviour to test. A compile plus the existing tests, if any, is enough to confirm nothing broke.